The reply list screen (ReplyListActivity) does not build against the libraries the project actually uses. It imports and calls short names such as `mi.f_2`, `qx.c_2`, `wg.b_2`, `KeyboardUtils.k` and `LogUtils.l`, and it is unclear what any of them mean. This blocks compiling the app. It also makes the screen hard to read and maintain next to the comment detail and topic screens, which are being moved to the real APIs at the same time.

After the fix the screen should compile and behave exactly as it does now:
- pull-to-refresh works and stops properly;
- the more-menu popup and the report popup open;
- the delete confirmation cannot be dismissed by accident;
- comment-refresh and reply-delete events still reach the detail screens.

The screen wires its behaviour through names whose meaning is unclear. `swipeRefreshLayout?.x { onRefresh(it) }` registers the refresh callback, and `onRefresh` takes a parameter typed `f_2`. `end()` calls `swipeRefreshLayout?.V()` to stop the spinner. Popups are built with `b_2.b_3(this)` chained with `S`, `F`, `d`, `N`, `M` and `r`. Events go out through `c_2.f().q(...)`. The keyboard is hidden with `KeyboardUtils.k`, and a log line uses `LogUtils.l`. None of these match the public APIs of the popup, event bus, refresh layout and blankj utility libraries the project depends on, so the file does not resolve.

The sibling screens show the intended mapping, and I follow it so everything stays consistent:
- `f_2` becomes `RefreshLayout` from the smart refresh layout API.
- `x` becomes `setOnRefreshListener`, and `V()` becomes `finishRefresh()`.
- `b_2.b_3(this)` becomes `XPopup.Builder(this)`.
- The `c_2.f().q(event)` pattern becomes `EventBus.getDefault().post(event)`.

For the builder calls, I read each method's role from its arguments:
- `S(false)` sits on an attach list anchored to a view, so it becomes `hasShadowBg(false)`.
- `F(iv_more_oper)` becomes `atView`.
- `d(menuItems, null, listener, layouts)` becomes `asAttachList` with the same arguments, so the select lambda still calls `onMoreMenuSelected`.
- The paired `N(false).M(false)` before the delete confirmation become `dismissOnTouchOutside(false).dismissOnBackPressed(false)`. That keeps the confirmation modal.
- `r(...)` becomes `asCustom`.

The keyboard call becomes `KeyboardUtils.hideSoftInput`. I swap `LogUtils.l` for `LogUtils.i` because the message is a plain informational early-return note.

`ViewClickListener` is currently implemented as an interface with `object : ViewClickListener`. Elsewhere, for example the avatar listener in the comment detail screen, it is extended with a constructor call, `ViewClickListener()`. So it is an abstract class, and both the avatar and the comment image listeners here need the parentheses or they will not compile. The `listeners.*` imports are already correct in this file.

An alternative is to keep the short names and add alias imports or wrapper functions. That would leave the file unreadable and out of step with the other screens being changed the same way, so I rewrite the calls directly.

The lambda passed to `setOnRefreshListener` hands over a `RefreshLayout`, so `onRefresh` must take that type. Its body stays the same: reset `pageIndex` to 1 and reload.

`end()` still stops the refresh for every method, which keeps the current behaviour. Every `RefreshCommentDetailEvent` keeps `CommentDetailActivity` as its target, and every `ReplyDeleteEvent` keeps `CommentDetailActivity` or `PostDetailActivity` depending on `isPost`. I must not mix those up while rewriting the several identical post sites.

Other files still need a look for leftover short names, including the topic post base and any shared helpers. `CommentDetailActivity`, `TopicGroupActivity` and `TopicPostBase` are being updated in the same way.

Beyond a clean build, a test should pin down the following:
- Pull-to-refresh reloads page 1 and the spinner stops.
- The more menu appears anchored to `iv_more_oper` without a shadow, and selecting an item reaches `onMoreMenuSelected`.
- The delete confirmation ignores outside taps and the back key.
- The report popup hides the keyboard after submit.
- Deleting, adding or refreshing replies posts the events to the correct detail screen.